The "Open as" dialog is still built on the old StyledDialog builder, while the app's other dialogs are moving to the MaterialDialog builder. It should look and behave like them, and keep its current behaviour. Pressing Open without choosing a type should only show the "make a selection" toast and leave the dialog open. Dismiss should close it.

Right now OpenAsDialog builds its dialog with materialDialog.StyledDialog.DialogBuilder, using setTitle, setCustomView, setPositiveText, setNeutralText and setCancelable(false). It uses a StyledDialog.ButtonListener whose onPositive and onNeutral take a StyledDialog. When selectedIndex is -1, onPositive shows a toast and returns. onNeutral calls dismiss itself. I want to switch to materialDialog.MaterialDialog.Builder, which uses title, customView, positiveText, neutralText, cancelable and callback with a MaterialDialog.ButtonCallback. The sibling dialogs are being moved the same way, so the builder calls and callback signatures follow that pattern.

The catch is that the MaterialDialog builder probably closes the dialog on any button press by default. That would throw away the no-selection case, because the toast would appear and the dialog would vanish. So I set autoDismiss(false) and keep the explicit materialDialog.dismiss() in onNeutral. I still need to check that the valid-selection branch of onPositive dismisses the dialog itself, or it will stay on screen. A test should cover three cases. Open with no selection shows the toast and keeps the dialog up. Open with a selection closes it. Dismiss closes it.